The purchase method takes a parameter named `itemPos`, which suggests a list position. It is actually a product identifier, and the Javadoc repeats the misleading name. The method also keeps an unused local copy of the billing helper. The method should read clearly so that callers pass the right value.

At present `launchPurchase(String itemPos)` passes `itemPos` straight to `billingHelper.launchPurchaseFlow` as the product argument, with the activity, request code 10001, `purchaseListener` and the payload "Abcdef". The `@param` already calls it the "Identifier of the product to buy", so the name `itemPos` contradicts both the doc and how the value is used. Someone reading the call site could think it wants an index. Right after the call, the method assigns `this.billingHelper` to a local `helper` that is never read. That is dead code and probably leftover debugging. I'll rename the parameter to `sku` in the signature, the Javadoc and the call, and drop the unused local.

Behavior stays the same. The same arguments go to `launchPurchaseFlow`, and the `IabAsyncInProgressException` catch still logs the same message. A Java parameter rename doesn't affect callers, so no other code needs to change. I'll still check that every caller passes a product id and not a position. Since nothing functional changes, a test only needs to confirm that the given string reaches `launchPurchaseFlow` unchanged.